BaseAdCommand stores the clicked ad under a field called adSlot and the slot that showed it under adInstanceInfo, so the names say the opposite of what the fields hold. Subclasses are easy to misread or break. Each field should be named for what it actually holds.

Right now the constructor of BaseAdCommand takes an IXNonLinearAdSlot slot and an IXAdInstanceInfo instanceInfo. It stores the slot in a field named adInstanceInfo and the instance info in a field named adSlot. The field types follow the same swap: adSlot is declared as IXAdInstanceInfo and adInstanceInfo as IXNonLinearAdSlot. A comment admits to the inversion instead of fixing it. The code works as long as every subclass remembers the swap, but anyone reading `adSlot.getSomething()` will expect slot behaviour.

I'll swap the declarations so adInstanceInfo is IXAdInstanceInfo and adSlot is IXNonLinearAdSlot, assign them from the matching constructor parameters, and drop the comment. I'm not adding new accessor names, because keeping the two field names avoids renaming everywhere. The compiler will flag subclasses that call type-specific methods through the old fields. Those probably need their references flipped, and any use that compiles either way (for example, passing to Object) still needs a manual look. A test should build a command and check that each field holds the matching constructor argument.